The horizontal progress bar in the progress-showing WebView never appears while a page loads. It is inflated but not shown at the top of the web content. Users get no visual loading feedback. The bar should be visible as a thin strip across the top of the view.

Right now the constructor inflates the ProgressBar from view_progress_horizontal and gives it AbsoluteLayout.LayoutParams with MATCH_PARENT width, at offset 0,0, but with a height of 0. It also never adds the bar to the view hierarchy. So there are two separate reasons it stays invisible. Even if it were attached, a zero height would draw nothing, and without addView it is never attached at all. I'll give it a fixed height of 3dp, converted to pixels with getResources().getDisplayMetrics().density, so it looks the same across screen densities. Then I'll add it as a child of the WebView. I'm keeping the existing AbsoluteLayout params because WebView still takes them for placing children at an absolute position. The comment needs updating to match.

Progress updates come through the WebChromeClient installed here. As the existing comment warns, any caller that sets its own client later stops the updates, so call sites probably need a look. I should also check where the bar is updated, probably onProgressChanged, to confirm it shows and hides correctly now that it is actually attached. A test should confirm the bar is a child of the view with a non-zero height near 3dp.